The camera screen's binding class, like the app's other layout bindings, implements an unclear interface `a_2` whose root accessor is named `a()`. It should work as a standard AndroidX view binding, exposing `getRoot()`, so that any code expecting a normal view binding can use it.

Today `CameraLayoutBinding` implements `a_2` from `g2` and overrides `a()` to return `rootLayout`. Nothing about that interface says what it is for, and its accessor name tells a reader nothing. The sibling bindings (web view, shape item, result item, card, list, settings, card item, delete-all dialog) follow the same pattern, so I am moving all of them together. Each one will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. I am not adding a second interface or renaming only in place. The AndroidX contract already exists and matches the one-method shape exactly.

For this class only the import, the `implements` clause, the method name and the Javadoc change. `getRoot()` still returns the same final `rootLayout`. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search for those. A test should check that `getRoot()` returns `rootLayout` and that the class can be assigned to `ViewBinding`.